After a first recovery, the next scan also lists the copies already saved in the recovery folder. Selecting everything and recovering again then does not end in the success dialog naming the recovery folder. Already-recovered files should count as recovered, and new files should still be copied.

In FileActivity, and likewise in the photo, audio and video recovery screens, the loop over checked items builds toPath as RECOVERY_DIR plus the file name. It then folds FileUtils.copy(source, toPath) into copied. When the scan lists a copy that already sits in RECOVERY_DIR, source and target are the same file. Copying a file onto itself probably fails, so copied turns false and the whole batch counts as failed. That happens even though the copy is already in place and the other files copied fine. Skipping such entries would hide them from the count, so I would rather treat them as recovered. When new File(toPath) equals new File(source), I take to.isFile() as the result. Otherwise I copy as before. java.io.File has to be imported where it is missing, such as in VideoRecoveryActivity.

The test extends the existing WORD case. It adds Documents/c.docx and rescans, expecting five rows: the two originals, c.docx and the two copies. After recoverAll, it checks that the latest dialog shows the recovery-directory message and that c.docx now sits in RECOVERY_DIR.